When the mghome start run finishes, it prints only the chain of activities it went through and where the screenshots are. That does not say whether the simulated user ever joined the home. The summary should also say whether the app is connected to a mesh. If it is, it should give the home's id and how many devices it lists. The start command's doc comment should also let this console output show.

In the finally block, MghomeStart prints the activity chain and the screens folder, and nothing else. A chain that reaches the home screen suggests the login and the password 1234 worked. It does not prove that the mesh service is connected to "m_Home" or that any devices came through. I want one more line that reads the state straight from MeshService.getInstance(). API_get_connection_status() decides between "joined home" and "not joined". When joined, the home's id comes from BleUtil.byte2int applied to API_get_mesh_info(), and the device count from API_get_list().size().

I put this in the finally block so it prints even when run(u) throws, which is when it is most useful. The singleton is probably still available then, but I should check that API_get_mesh_info and API_get_list do not fail or return null when the app never joined. Since I only query them inside the joined branch, that risk should be small.

Running the documented command with -Dtest.redirect=false probably keeps surefire from sending stdout to a report file, so this summary appears in the console. This is a launcher rather than a test, so nothing needs asserting. The output just has to show up.